Our two Robolectric harnesses reset the app's leftover static state differently. The signed-in screen rule clears a long list of singletons, static maps and FileProvider's path cache before each test, while the start-the-app harness only forgets the databases. When both kinds of test run in one JVM, a StartApp-based test can inherit singletons, cached actions or stale FileProvider paths from an earlier test and fail depending on test order. Every harness should begin from the same state a freshly started process would have, and there should be a single definition of what that state is.

Today SignedInScreens has a private static freshProcess() that it calls first in before(), ahead of starting the BackendStandIn. It nulls the static "instance" field of a list of singleton classes, found by name under the app's package: the builders, the dialog helpers, the geofence loader, the GPS cache, the battery helper, the data storage manager and others. It also nulls ActionChooser.savedInstance and PrefsHelper.database. It clears ActionChooser's analysator map, the static database maps of KeyValueSQLLiteDatabase and SQLLiteBasedPersistentMessageQueue, and FileProvider's sCache, because the data folder differs per test. StartApp's launch() does only a narrower reset through forgetDatabases(), which probably covers just the database maps and not the singletons.

That gap is the cause. A test that goes through StartApp after any earlier test in the same JVM can pick up an ActionChooser, a WorkflowBuilder or a DataStorageManager bound to a previous Application and a previous data folder. Where it fails depends on which tests ran before it.

Copying the list into StartApp would give two lists to keep in sync, and the next singleton someone adds would be reset in one harness and not the other. I move the whole reset into StartApp as a public static freshProcess(), replace forgetDatabases() with it inside launch(), and have SignedInScreens call StartApp.freshProcess(). StartApp is the natural owner: it already imports PrefsHelper and KeyValueSQLLiteDatabase and already does the database part. The method keeps its ClassNotFoundException in the signature, which before() can pass on because it throws Throwable.

SignedInScreens then no longer needs its imports of SQLLiteBasedPersistentMessageQueue, ActionChooser, KeyValueSQLLiteDatabase or androidx FileProvider, and StartApp gains all but KeyValueSQLLiteDatabase, which it already imports. Because that test class now refers to StartApp, its class-level @Config(shadows = {CameraStandIn, PhoneSystem.Downloads}) would apply only when StartApp itself runs as a test. So I move those shadows into robolectric.properties, drop the annotation from StartApp and from StartDownloadsAndCameraTest, and update the PhoneSystem.Downloads javadoc to say where the shadow is now given. While in StartApp I also record at launch which threads, and which AsyncTask pool threads running tasks, were already there, so a run can tell its own work from an earlier run's.

A few edge cases matter. The class names are strings, so a renamed or removed singleton fails loudly with ClassNotFoundException rather than being skipped, and I keep that. Every listed class must really have a static field named "instance". In launch() the reset now runs after AndroidKeyStoreStandIn.install() and the backend setup. That looks harmless, since the method touches neither of them, but it still needs a look to confirm that nothing set up earlier in launch() is kept in one of the cleared statics. Clearing FileProvider's sCache must happen before anything in the new test resolves a content URI.

For tests, the SignedInScreens-based tests and the StartApp-based ones, including StartDownloadsAndCameraTest, should pass when run together in one JVM in either order. The camera and download behaviour should keep working with the shadows now coming from robolectric.properties rather than the annotation.